When a user taps a link inside an in-app web page or the home advert pop-up, and the server redirects that link straight away, the redirect target never opens. The tap appears to do nothing. Tapped links should still reach their final page after an immediate redirect. A quick repeat of the same link should still be ignored, as it is today.

Today WebViewWait.shouldOverrideUrlLoading and the equivalent handler in ProgressWebView throttle by time alone. Any load within 800 ms of the previous one is dropped. That guard was meant to swallow double taps. But when a tapped link redirects at once, the WebView asks the client a second time for the redirect target within that window, and the guard discards it. The user is left on the old page. I'll keep the time window but also remember the last URL, in lastLoadUrl, and skip only when the new request repeats that same URL inside 800 ms. A redirect or a different link then loads normally. Dropping the throttle entirely would bring back duplicate opens from double taps, so it should stay, just narrowed. I'll also keep the existing reload branch when the URL equals the current page.

Both classes need the same fix, because the advert dialog's WebView and the web pages go through these clients. The advert dialog's WebView is probably a ProgressWebView, but that still needs a look. Tests should call shouldOverrideUrlLoading with a go.html link and then immediately with prize.html. They should assert that getLastLoadedUrl is the target. I'll write one such test in the web-page suite and one for the advert dialog. The advert test goes inside the usage-notice test, since the advert shows only once per run.